The certificate request dialog still relies on two helpers with unclear names. One turns the typed name into the URL path segment by swapping spaces for plus signs. The other builds the request queue that the PDF download goes through. Both calls are hard to read and tie the listener to opaque dependencies. The dialog should behave exactly as it does now but read plainly: the same address text and the same download through Volley.

In onClick, a non-empty input dismisses the dialog and builds `address` with `w81.n0(text, " ", "+", false, 4)`. From its arguments this probably replaces every space with "+" without ignoring case, and the trailing 4 is unclear. Later the `PdfRequest` goes to `b.a.b.a.a.O(context, new d.a.c.w.f_2()).a(request)`, which probably creates a Volley queue over a URL-connection stack and enqueues the request. I want the same behaviour under readable names. `String.replace(" ", "+")` also replaces every occurrence literally, so it fits, provided the helper really has no extra case handling. That still needs a quick look. For the queue I use `Volley.newRequestQueue(controller.context, new HurlStack()).add(request)` and keep an explicit HurlStack, as the old call passed a stack.

A shared queue exists, CacheHolder via AppInitializer, and I could route through it. I keep a fresh queue here so I don't change lifecycle or caching for this request. The `w81` import has to go. A test should pin that "Foo Bar Baz" becomes "Foo+Bar+Baz", that empty input does nothing, and that the request still reaches a queue.